The image-loading helper is hard to read. It uses an unnecessary raw RequestBuilder cast around the load chain and builds its low-priority request options through a reassigned temporary. Clean it up so it reads as plain fluent Glide calls. Loading behaviour stays the same: low priority, 150×150 override, same null guards.

Right now defaultGlideOptions creates a RequestOptions, reassigns it with priority(Priority.LOW), and returns it. loadImage returns early when context or target is null. Otherwise it loads the resource id through Glide, applies those options, and overrides to 150 by 150. That whole chain up to override is wrapped in a cast to the raw RequestBuilder type before into(target) is called. The cast adds nothing, because the chained builder already exposes into. Casting to the raw type also throws away the generic type, which probably causes unchecked warnings. The reassignment in the options method is just noise, since priority returns the options object anyway.

I'll return new RequestOptions().priority(Priority.LOW) directly and let the load chain run straight into into(target) with no cast. After that the RequestBuilder import is unused, so it goes. The null guard and the override size stay exactly as they are. One thing I still need to check is that this Glide version's override returns a type that still accepts into without a cast. A test should confirm that the options carry LOW priority and that null context or target loads nothing.